The second spacing scale, used by the cast screen and the panels, is called `Dimens2`. That name says nothing about what the scale is for, and its doc comment reads like a leftover. Give it a descriptive name so call sites read clearly, with no change to any spacing values.

The spacing object next to `Spacing` is named `Dimens2`. Its doc comment, "Second spacing scale (CastUi, panels)", is the only place that says it belongs to the cast screen and the panel UI. Every call site, including this match editor where the rows use `Dimens2.gap`, has to guess what the 2 means. I am renaming the object to `PanelSpacing` and rewriting the comment to say it is the spacing scale of the cast screen and the panels. I am not folding it into `Spacing`, because the two scales carry different values and merging them would shift layouts.

This is a pure rename, so every import and reference has to move together. Those include the panel dock, the cast UI, the case card, the profile editor, and this match editor with its two `Row` arrangements. Members such as `gap`, `xs`, `small()` and `sectionSpacing()` keep their names. No values change. Once it builds I will probably grep for any leftover `Dimens2` reference. A compile check is the meaningful test here, and layouts should look identical.